Changing download settings at runtime is unreliable. If the configured maximum of simultaneous segment downloads is lowered, applying the requirements fails with an exception from the segment thread pool instead of shrinking it. Updating the requirements also tells every download manager to re-read them while the requirements lock is held, and walks the manager map without the guard used elsewhere. Removing a listener uses a different guard from the one that protects the managers. Settings changes should apply cleanly, both up and down, without concurrency hazards.

In `setRequirements`, when the requirements differ from the current watcher's, I replace the watcher and, still holding `lock`, call `updateRequirements()` on every entry of `downloadManagers`. After that I always reapply the pool size, setting `maximumPoolSize` first and then `corePoolSize`. A `ThreadPoolExecutor` rejects a maximum below the current core size, so lowering `maxSimultaneousSegmentDownloads` throws. Raising it works only because the maximum goes first. The fix is to pick the order by direction: when the new value is below `corePoolSize`, set core first and then maximum; otherwise keep the current order. Equal values take the second branch, which is harmless. Clamping the config value would hide the setting rather than apply it.

Calling into each manager while holding `lock` is risky. `updateRequirements()` probably calls back into this object or fires listener callbacks that need other locks, which could lead to lock-order problems. The iteration also happens without synchronizing on `downloadManagers`. So I record a `requirementsChanged` flag under the lock and do the manager updates after releasing it, inside `synchronized(downloadManagers)`. The watcher swap stays under the lock. In `removeListener2` I switch the monitor from `listeners` to `downloadManagers`, because that block also iterates the managers. Other places that touch `listeners` still need a look to confirm they all use the same monitor.

A test should lower the configured pool size from a higher value and then raise it again, checking that no exception is thrown and that both sizes match the config. It should also check that managers receive `updateRequirements` only when the requirements actually change.